The order-confirm observers, AddressObserver among them, cast every view they get from ZalvifenPresenter to OrderConfirmContract.View2 before calling it. This scatters unchecked casts across the code, and a wrong view type fails only at runtime. The view calls should be type-checked at compile time and need no casts.

Today AddressObserver gets its view from ZalvifenPresenter.getAddressView or getAddressResultView. It casts that view to OrderConfirmContract.View2 and then calls hideConfirmLoading on error or showOrderAddresses on success. Each call sits behind its own helper null check. The cast means the accessor's declared return type is too broad. The sibling observers repeat the same pattern, so the cause probably lies in the ZalvifenPresenter accessors and not in any single observer. I need to check how those accessors are declared.

I'll make the accessors return View2, or something equally specific, and drop the casts and the now-unused OrderConfirmContract import in every observer. That keeps one source of truth, which beats adding checked casts or per-observer helpers. The helper null checks, the error logging and the called methods stay as they are. I also need to verify that whatever backs those accessors is always a View2, since a cast that used to fail at runtime would now need to fail at compile time. A test should confirm that the error path calls hideConfirmLoading and the success path passes model.getList() to showOrderAddresses, each only when its helper is non-null.